The sectioned food list crashes when a food has an empty name: working out its section or its sticky header reads the first character of an empty string and fails. Such foods should show without errors, grouped under the first section and a shared header, so one blank entry cannot break the list.

At present, getSectionForPosition calls name.substring(0, 1) and getHeaderId calls name.subSequence(0, 1) on the item's name. Both assume at least one character, so an empty name throws. The header view already checks headerText.length() > 0 before taking the first character. However, it only calls setText inside that branch, so a recycled header for an empty-named item keeps the previous item's letter. I'll guard both index methods with a length check. Empty names probably sort first, so section 0 is a sensible answer, and header id 0 groups all empty-named foods under one header. I'll also move setText out of the branch so the header always gets set, here to the empty string. Checking for null is probably not needed if names are never null, but that still needs a look.

Tests should show that an empty name gives section 0 and header id 0 without throwing. A normal name should still map to its uppercase letter's section. The header for an empty-named item should be set to an empty string and not keep stale text.